On the order detail screen, an order in state 34 gets no way to refuse or agree to the service. The cancel button does nothing, and the confirm button doesn't send an agreement either. Today only state 37 offers refuse and agree. Orders in state 34 should offer both, in the same way state 37 does, so they don't get stuck.

Today the click handler in OrderDetailActivity ignores clicks until `response` has loaded. It then branches on `response.getOrder_state()`. For the cancel button, state 37 sets `type = 0` and sends the refuse-service message. The confirm button has a matching branch for 37 that sets `type = 1` to agree. State 34 matches neither chain, so both buttons do nothing for it. From the task, I treat 34 as needing the same refuse/agree handling as 37.

The simplest fix is to widen both conditions to "34 or 37". Duplicating the branches would let them drift apart, and nothing in these lines suggests 34 needs a different message or flag. Both buttons have to change together, or one works and the other stays dead. The comment listing the cancel button's actions per state also needs updating. Whether the button labels and visibility for state 34 match elsewhere still needs a look. A test should check that in state 34, cancel sends with type 0 and confirm with type 1, exactly as in 37, and that the other states don't change.